The vector-icon code is inconsistent across the codebase. Icon builders, path helpers and cached icon fields are referred to by several different, misleading names: an image-vector builder, a free-standing helper to start a path, a separate arc helper class, and icon caches typed as a generic compose context. Icons should be built and stored under one consistent set of names, so the icon code reads clearly and compiles against a single vector API.

In the theme-mode item content, the Filled.ColorLens icon is built once and cached in IconCache.colorLens. The builder is an ImageVectorBuilder in a 24 by 24 viewport, the path is started through VectorPaths.startPath(12, 3), and the finished path is attached through ImageVectorBuilder.addPath. Other files use the same operations under different names. ListItemContent2 calls ImageVectorBuilder.a and builder.b(). MiscHelpers closes a path segment through PathArcHelper. MediaPlayerUtils declares its cached icons as ComposeContext even though they hold vectors. I am settling on one vocabulary: VectorBuilder for the builder and its addPath, PathBuilder owning the path operations (startAt, lineAndClose), and ImageVector for every stored icon.

Here I change only names. The constructor arguments, every path command, the fill and the caching into IconCache.colorLens stay exactly as they are, so the icon should render the same. I considered keeping VectorPaths as a thin forwarding helper, but a static start method on PathBuilder keeps path creation in one place. Related renames still need a look elsewhere: ItemScope replacing LazyItemScope, and icon-returning helpers now typed ImageVector. A test should build the color-lens icon and check that its name, viewport and path nodes are unchanged, and that a second call returns the same cached instance.